The byte-order-mark detection for `-@` argument files is hard to follow. The UTF-16LE branch carries a negated clause so that it does not swallow UTF-32LE files, whose mark is only tested much later. I'd like the checks reordered so each encoding's test reads plainly, with the same results. The matching test should also build its BOM-prefixed files more simply, without hand-written byte arrays and a helper.

Both `Program` variants read up to four bytes into `bom` and branch on them. FF FE is taken as UTF-16LE only when the next two bytes are not both zero, and FF FE 00 00 falls through to a UTF-32LE check placed after the UTF-8 and UTF-32BE ones. The outcome is correct, but the intent is split across two distant branches. I'll test the four-byte FF FE 00 00 case first, then the plain two-byte FF FE case, and drop the negation. The other branches (UTF-16BE, UTF-8, UTF-32BE) can't match FF FE, so their relative order doesn't matter. Every input should pick the same charset as before. The existing ambiguity stays: a UTF-16LE file whose first character after the mark is U+0000 still reads as UTF-32LE.

In `ProgramTest`, I'll prefix the arguments with U+FEFF and encode with UTF_8 and UTF_16LE. That produces exactly the EF BB BF and FF FE marks, so the `concat` helper goes. The `Arrays` import may then be unused, which still needs a look. The test should pin down that both files, and stdin, still parse `-noheaders` and produce the `java.lang` output.